The view lookups in the album adapter's view holder, and in many other adapters, fragments, activities and dialogs across the app, wrap findViewById in explicit casts. These casts are redundant, clutter the code and draw lint warnings. The lookups should read cleanly without them.

In the AlbumAdapter view holder constructor, imageView, nameContainer, nameText and countText are each assigned from itemView.findViewById with a cast to ImageView, LinearLayout or TextView. The neighbouring frame, alphaView and rippleView lookups already go without a cast, so the holder is inconsistent. findViewById is probably generic over the view type in the API level the project builds against, so the assignment target alone infers the type and the cast does nothing. I drop the casts and keep the field types as they are. The sizing of frame and the ripple-area setup that follow stay unchanged.

The same cleanup goes into the other holders and screens that use these casts: ImageSelectAdapter, ThumbnailAdapter, MoreAppsAdapter, ImageAdapter, EffectFragment, MediaListFragment, GalleryActivity and BubbleInputDialog. A cast is not needed where a View method is called on the result inline, as with the done button in EffectFragment, but that one stays. Behaviour should not change, since a wrong view type still fails at runtime, only now at the assignment. A build and a quick check that each holder binds its views are enough.